In the chat list, switching to another account while the next page of the current account is still loading can leave the new account's list wrong. The old account's page may land in it, or paging may stay stuck as "fetching". After a switch, the list should show only the new account's chats, starting from its first page.

When the view model restarts paging in b(), it resets hasNextPage and lastFetchedPage and empties the list. It does nothing about a next-page request that is already running. That request keeps going. When it finishes, onNextPage probably merges results from the previous account into the freshly reset list. Until then, isFetchingNextPage stays true, so the new account's first-page fetch could be refused as "already fetching". I will keep a handle to the next-page subscription and dispose it in b(), then clear isFetchingNextPage myself, because the disposed request's cleanup may never run. The handle is still passed to addDisposable, so it is also cleared along with the view model.

The test uses a page size of 1 and waits for the first page to land. Then, while IO is held, it starts fetchNextPage and clicks the second account button. It checks that the final list is exactly "ch-demo", with no leftover chat from the first account.